When the floor list cannot be fetched while showing the "map not loaded" error states (with or without a floor selected), the screen stays stuck on the loading indicator and no failure state appears. Even when the fetch succeeds, the floor items are built from the stored reservation data rather than the data carried by the event, so the floor list can reflect stale or wrong selection. Switching floors can also let an exception escape instead of becoming a failed result. The reservation screen should always end loading and show a consistent, accurate state.

In the two map-not-loaded handlers, `getFloorsFromReferenceList(event.reservationData)` fetches floors using the event's data, but `FloorUiItem.fromFloors` is then given the provider's stored `reservationData`. The existing comment even says so explicitly. That mismatch means the UI items can be marked against a different reservation than the one the floors were requested for. I'll pass `event.reservationData` in both places and rewrite the comment to say the items come from the same data. The alternative of assigning the event data into the stored field first would be a side effect these handlers don't otherwise perform, so I'm avoiding it.

The failure branch of the `fold` only stops the `RESERVATION_LOAD` trace and returns `it.toFailureResult()`. `HideLoading` is emitted only inside `mapCatching` on success, so a failed fetch leaves the loader showing and `state` untouched. I'll emit `event.sideEffect.emit(SideEffect.HideLoading)` and set `state.value = State.Error.Failure.Load(it)` in both `onFailure` blocks, before stopping the tracker. That also covers the case where the success block itself throws after hiding the loader; emitting `HideLoading` twice then should be harmless, though it's worth a check that the UI tolerates it.

For floor switching, `handleFloorSelected(...)` returns a Result, but if it throws instead of returning a failure, the exception bypasses the `.mapCatching` chain. Wrapping it as `runCatching { handleFloorSelected(...).getOrThrow() }` folds both thrown exceptions and failed results into one Result. Tests should pin down three things. Failed floor fetches in both error handlers produce `HideLoading` and `Failure.Load`. Floor items reflect the event's reservation data. A throwing `handleFloorSelected` ends in the failure path rather than propagating.